Robolectric tests that write to the app's database leak state into each other. The app keeps a single SqlDatabase per process, so rows stored by one test are still there in the next. Each test, such as the new GetDefaultDataService tests, needs to start from an empty database.

The app holds its database in a static `sqlDatabase` field on SqlDatabase, and probably creates it lazily. Robolectric resets the application between tests but keeps static fields. So the old instance, and the data the previous test wrote through the content resolver, carries over. The GetDefaultDataService tests check exact column contents, for example that AppRecords ids come out as "0" and "2". Leftover rows would make those checks depend on which tests ran before.

I don't want to add a test-only reset method to production code. Instead I'll add a static helper to TestSupport that clears `SqlDatabase.sqlDatabase` through reflection, and call it from `@Before`. After that, the next access should build a new database against the fresh Robolectric context. I still need to check that the getter really recreates the instance when the field is null, and whether the content provider caches its own reference. A test should show that a record stored in one test is gone in the next.